The service-information detail screen starts the document picker with a bare request code of 2 and checks the result against a literal -1. These magic numbers can silently collide with other screens' request codes and hide their meaning. The picker result handling should use named, shared values so request codes stay unique and readable.

At the moment the click listener in GVFragmentServiceInformationDetail opens a PDF chooser through startActivityForResult with the literal 2. onActivityResult compares requestCode against 2 and resultCode against -1, and comments explain that 2 must match and that -1 means Activity.RESULT_OK. Those comments exist only because the numbers say nothing on their own. Request codes need to be unique among the fragments that share a host activity, so a private literal could quietly clash with a code used elsewhere.

I'll switch the result check to Activity.RESULT_OK, which needs the android.app.Activity import. For the request code I'll reference a shared constant, GVFragmentMain.REQUEST_DOCUMENT_PICK, and not a local field. Keeping the geraeteverwaltung request codes in one place makes collisions visible. That constant has to be defined in GVFragmentMain, and any other places in the module that use 2 for a picker probably need the same change. Behaviour should stay as it is: a cancelled chooser still does nothing, and a read failure still keeps the previous document. A test should check that an OK result with the new code reaches the callback and that a cancel leaves it untouched.